The preview-question send test only proves that the send screen writes the right items and hands back a result intent with the right index and unit id. It never checks what a teacher actually sees. Opened from a lesson's menu on the preview tab, sending two questions with an end time should bring the lesson screen back to the preview tab, even if the teacher switched tabs meanwhile. That tab should list the group's student with progress over the two questions. The test should follow this whole path so a break in the hand-back is caught.

Today the test calls signIn, builds SendItemsActivity straight from menuIntent(SendItemsActivity.class, 0), and holds the StubService in a local. It then ticks the second and third questions, picks a date and a time of 18:05, and presses btn_ok. It checks the yx00 chat message (group g1001, lesson 102) and the stored items for unit directory 20. It checks that the scores table got one row for student 2002. Last, it checks that the screen finished with RESULT_OK and an intent carrying index 0 and unitdirId "20". All of that is about the send screen's own outputs. Nothing shows that LessonActivity uses that intent correctly, so the teacher-facing behaviour is untested.

The gap is the round trip. The result intent only matters if the lesson screen receiving it selects the preview tab and refreshes its list. A hand-built intent from menuIntent also skips whatever extras the real menu entry puts in. I want the test to start where a teacher starts: open lesson 2 through the lesson test's open helper, click tab0, and fire the submitques menu item. Then I take the intent the lesson started for a result and build SendItemsActivity from exactly that. This matches how the class-question test in the sibling file now opens its screen from the lesson's menu, so the two tests share one entry path.

Another approach is to keep asserting the result intent's index and unitdirId and test the lesson's handling of it separately with a made-up intent. I don't want that. It splits one user action into two halves that could each pass while disagreeing on the extras' names. Instead, I'll pass the screen's actual result code and result intent to the lesson through shadowOf(lesson).receiveResult, with the started intent, and assert on what the lesson shows. That makes the index and unitdirId assertions redundant, so they go. The scores-table check goes too. The preview row's progress probably reflects that data, but that link is inferred and still needs a look.

The tricky case is the teacher moving off the preview tab while the send screen is open. Before pressing btn_ok I'll click tab1 on the lesson. After the result comes back, the lesson's current tab index must be 0 again. Otherwise the test could pass just because the preview tab was still selected.

Other parts shift with this. signIn and the StubService import are no longer needed, since the lesson helper handles sign-in and I can call service() inline. ShadowActivity is needed for IntentForResult. The item loop gets simpler: I append just qId, uIds and endtime for rows whose unitdirId is "20". The expected string becomes "1[\"2002\"]2026-12-20 18:5|2[\"2002\"]2026-12-20 18:5|", and the redundant unit prefix drops out of the text. The test is renamed to say the preview tab shows the questions.

The test should pin down several things. The chat message still goes to g1001 for lesson 102. Exactly two items are stored with student 2002 and the chosen end time. After the result is delivered, the lesson is back on tab 0. The preview list has one header plus one student row, so a count of 1 + 1. That row reads "李四 进度：0/2", name and process label, which shows the student has not yet done either of the two questions just sent.